The generated factory classes for the confirmation and delivery DI modules, such as PreloadModel, take their dependencies through a wrapper type, retryInAppMessage, whose meaning is unclear. Because of this, the factories don't fit cleanly with the rest of the dependency graph, and anyone wiring them has to produce that odd wrapper instead of a normal provider. The factories should accept and store standard javax.inject.Provider instances for their dependencies. That makes them easy to build, wire and test the same way as any other injected factory.

Right now PreloadModel holds the ConfirmationModule and a userDataProvider typed as retryInAppMessage<IUserDataManager>. Its private constructor and its static factory, IEngagementSignalsCallbackStub, both take that same wrapper. The other factories follow the same pattern: CartManagerProvider, PreloadModel1, PreloadModelParcelablePlease, ProductDetailsHolder and ProductDetailsHolderParcelablePlease. What retryInAppMessage actually is remains unclear. In CartManagerProvider the parameter is named "lazy", which suggests the wrapper probably acts as a deferred handle. The factory contract, as the comments say, is only to capture the module and the providers and to resolve nothing until get(). That contract is exactly what javax.inject.Provider expresses.

I'll swap the type on every field, private constructor and static factory parameter, and leave the module handling and the rest of the bodies as they are. I considered keeping the wrapper and adding adapters around it, but that leaves the unclear type at every seam. A plain Provider is what DI-generated code normally expects. One difference to keep in mind is that a Provider may hand back a new instance on each call, while something named "lazy" might cache. As far as I can tell each factory's get() resolves the dependency once per call, so that should be fine. I still need to check the get() bodies to confirm they only call get() on the field.

The same swap has to happen in all the sibling factories, including the ones outside this module. Every call site that invokes these static factories also needs to pass Provider instances, and I still need to review those callers. A test should build PreloadModel through its factory with a stub Provider. It should check that the provider is not called at creation time, and that get() hands the module the IUserDataManager the provider returns.